The app's own version is written as the literal 11 in many places. It appears in the update checks on the main screen and in the version argument sent with nearly every API request: configs, sort configs, first page, sliders, categories, training list, logout, push token and push settings. Each release means hunting down every copy, and a missed one makes the app send the wrong version or compare against a stale number. I want all of these to follow the build's real version code automatically, so that a new release needs no source edits to stay consistent.

In the main activity, the banner for an optional new version shows when update_status_android is 1 and getOptional_version_android() parses to more than 11. It is hidden when the status is 1 and the value is 11 or less. checkUpdateDialog opens Dialog_NewVersion when version_android parses to more than 11. Both comparisons sit inside try blocks. A null or non-numeric value throws, which leaves the banner's visibility unchanged and opens no dialog. The problem is the literal itself. Once versionCode is bumped in the build, the app would keep prompting users on the new build to update to the version they already have. Or it keeps behaving as version 11 toward the server, depending on what the server sends.

The build already produces the number: BuildConfig.VERSION_CODE. I'll import garvidor.companyapp.training.BuildConfig and use it in both comparisons. I prefer it over a shared constant class, because a constant would still need a manual edit each release and could drift from the manifest. VERSION_CODE is an int, so the existing Integer.parseInt comparisons stay valid. The strict greater-than stays, so a server value equal to the installed code shows nothing. The comments describing "above 11" need rewording to "above the app's version code".

The same literal is passed as the trailing version argument in the splash screen, HomePresenter, MainPresenter, TrainMainPresenter, Act_Setting_Push and MyFirebaseMessagingService. These should all switch together so that requests and update checks agree. I should grep for any remaining bare 11 used as a version argument. A test should pin down three cases: a server version equal to VERSION_CODE leaves the banner gone and opens no dialog, a value one higher shows or opens them, and a non-numeric string changes nothing.